If a sign-in succeeds before the sign log has been loaded, the sign-in success callback crashes. It should still disable the sign button, show "已签到", mark today as signed and refresh the reward tip. The local streak bump should happen only when a log is stored.

On a successful sign-in, SignInCallback disables mBtnSign, sets its text to "已签到" and marks today as signed via setTodaySigned. It then calls getSignLogList(activity) and increments continueSignDays on the result with no null check. The existing comment already says this depends on SignLogCallback having stored a log first. If the sign-in response comes back before the log request, or the log request failed, getSignLogList probably returns null and the increment throws a NullPointerException before callUpdateRewardTip runs.

I'm wrapping only the increment in a null check, so the button state, the today-signed flag and the reward tip update still run. I'm not refetching the log here. The comment says the streak deliberately rises locally without a refetch, and when no log is stored there is nothing to adjust yet; whatever fills it later probably brings the current count. Tests should cover a null log list, where there is no crash and the button and flag are still updated, and a stored log with 4 days, which should become 5.